The per-proxy connection test still builds its HTTP client and requests through unclear single-letter builders, methods and fields instead of the ordinary OkHttp API. It also carries its proxy pairs as an untyped first element. That makes it hard to read, and it is out of step with the heartbeat client and the test job that owns it, which are moving to plain OkHttp and to typed option pairs. The test should keep doing the same work through readable OkHttp calls and typed pairs: sta2_to timeouts, the logging interceptor, a SOCKS proxy on the chosen local port, and one GET per check domain.

Today ProxyTestCoroutine builds its client by calling q0() and applying b, f and d with the sta2_to value in seconds. It adds a LoggingInterceptor through a(). It then sets the SOCKS proxy by hand: it compares the new proxy with field l, clears C when they differ, assigns l, and wraps the builder in s0. Each domain gets a t0 builder with f(domain) and c("GET", null), finished with a(), and the call comes from client.a typed as o1.f. None of this says what it means. The heartbeat handler is being rewritten to OkHttpClient.Builder, and this class should match it.

I will map the calls one to one. b, f and d become connectTimeout, readTimeout and writeTimeout, and a(interceptor) becomes addInterceptor. The hand-written l/C swap becomes proxy(proxy), since the builder's own proxy setter already drops the cached route state when the proxy changes. That makes the existing comment about route state true without extra code. Requests become Request.Builder with url and method("GET", null), then build(), and the call comes from newCall, typed as Call. I am not keeping the raw field writes, because the public builder covers them and the heartbeat rewrite sets the pattern.

Alongside this, ConnectionTestJob now takes ArrayList<Pair<OptionInfo, ServerProfile>>, so proxyPair here is typed the same way to match, though the constructor call would compile either way because Kotlin's Pair is covariant. The port choice also changes. In modes other than "A" and "B" it stays localPort. For "A" and "B" it reads the profile's timeout field instead of altLocalPort. I need to check on ServerProfile that this field really holds the local port for those modes, because a wrong value would quietly point the test at the wrong port. Other callers of the old o1 types probably need the same treatment and still need a look.

A test should pin down several things. The built client uses the sta2_to value, default 5, in seconds for all three timeouts. It has the logging interceptor. Its proxy is SOCKS on localPort for ordinary modes and on the alternate source for "A" and "B". Each check domain produces one GET call. The FirstDelayCallback behaviour, where only the first success per proxy reports, and cancelling the proxy's job cancelling the per-domain children should both come through unchanged.